While a user action such as accepting a request or uploading a photo is still running, the loading indicator sometimes disappears early. The background refresh of available requests, which runs every 20 seconds and after new notifications arrive, turns the indicator on and off by itself. Also, when the server answers with an "Unauthorized" error, the app sometimes shows an error message and stays logged in instead of ending the session. Both problems should go away: the loading state should follow only user-started actions, and any unauthorized response should log the user out.

cargarSolicitudes sets _isLoading to true, calls repository.solicitudesDisponibles, and then sets it back to false. That flag is the same one the user actions use. The polling loop calls cargarSolicitudes every 20 seconds, and so does the notification handler after it marks new notifications as read. A background refresh can therefore reset the flag to false while another action is still running, and the spinner vanishes early. The existing comment already says as much.

I don't want a separate loading flag or a counter. The simplest fix is an optional mostrarCarga parameter that defaults to true, so user-facing calls behave as they do now. When the parameter is false, cargarSolicitudes leaves _isLoading alone at both the start and the end. The polling loop and the post-notification refresh pass false. I'm not changing cargarOfertas in the notification path, and it may still touch the flag. That needs its own look.

For logout, handleFailure runs isSecurityLogoutMessage only on the output of cleanError. cleanError rewrites 401 and "unauthorized" texts, so the markers those checks look for can be gone by the time the check runs. I'll check both the cleaned message and the raw error.message, and I'll add "unauthorized" to the substrings. Matching is by substring on lowercased text, so this widens logout to any message containing "unauthorized". The doc comment needs updating to match.

Tests should pin down a few things. A background call must leave _isLoading unchanged whether the request succeeds or fails. A default call should still set it to true and then back to false. A failure whose raw message contains "401" or "Unauthorized" should call forceLogoutBySecurity even when cleanError rewrites the text. An ordinary error should still show as a UiMessage. Alongside this, safeCall now rethrows CancellationException, so a cancelled polling job stops instead of becoming a failure that gets reported through handleFailure.